When the brand list data changes, the displayed list gets the new brands appended to the old entries instead of replacing them, and any search query the user has typed is ignored. Also, the empty-result error view is drawn twice. The list should always reflect the current brands under the active query, with a single error view.

Today the `LaunchedEffect(brands)` only calls `filteredBrandsList.addAll(brands)`. Each time `brands` changes, the new items pile onto whatever was already in the state list, so duplicates appear. The raw list is added even when `activeQuery` is non-blank, so a refresh while a search is active shows unfiltered results. I make the effect clear the list first, then add either all brands or `brands.filterBrands(activeQuery)`, depending on whether the query is blank. That reuses the existing filter helper instead of writing a second filtering path. The `showEmptyResultError` initialisation stays as it is; the comment says it always starts false.

Separately, the scroll column renders `EmptyResultErrorView(fontFamily) {}` right before the real `EmptyResultErrorView(fontFamily, onBrandMissingCtaClick)`. The first call has a no-op click handler. I drop it so there is only one view, and its call-to-action works.

Tests should check three things. Replacing `brands` yields no duplicates. A non-blank query survives a data refresh. A single error view is shown.